Two test classes each carry their own copy of the same check, namely that five generated numbers ascend strictly and fall between 1 and a given upper bound. The copy in ResultsAndPlaysTest also fails with no message, so a broken play gives no clue about which numbers were wrong. There should be a single shared check, and when it fails it should print the offending numbers.

Right now ResultsAndPlaysTest has a private assertValid(Result, int). It pulls the five getResultNumberN values out of a play into an array, asserts that the first is at least 1 and the last is at most highest, and asserts that each number is greater than the one before it. All of these asserts use a bare assertTrue, so a failure says nothing useful. GeneratorTest has assertAscendingIn1To39, which does the same checks on an int[]. That version includes Arrays.toString in its messages, but its bound is fixed at 39. The two copies have already drifted apart, and the plays test needs other bounds, for example 6.

I'll put one assertAscending(int[] numbers, int highest) in the AppTest base class that both tests extend. It keeps the messaged form from GeneratorTest and takes the bound as a parameter. I'm keying it on int[] rather than on Result because the generator tests only have arrays. So ResultsAndPlaysTest keeps only a small numbers(Result) helper that builds the array, then passes it to the shared assertion with 39 or 6 as before. The assertTrue import moves out of ResultsAndPlaysTest and into AppTest, along with java.util.Arrays. GeneratorTest probably still needs both imports for its own drawn-numbers check. The bounds and comparisons stay exactly as they were, so the only thing the tests pin down differently is the failure message.